In the Ramses slot screen, two counters have names that say the wrong thing. The field called betLevel has nothing to do with the bet; it tracks whether the player's controls are free or locked. The field called comboCounter is really the number of free spins left in a bonus round, and is -1 outside a round. Anyone reading the pause/resume logic, the win tripling or the tests is misled by these names. I want both fields renamed to say what they hold, with the game behaving exactly as it does now and its tests still passing.

Right now the Ramses_slot activity keeps an int named betLevel. onCreate sets it to -1 and then, near the end, to 1, where a comment already explains that the -1 is replaced. The tests show what it means. It is 0 while a spin, a bonus round or the double-up game holds the controls. It is 1 once the spin button works again. The "controls stay locked until they are back" assertion says this outright. Nothing in the lines I am touching reads it as a stake. The bet lives in betAmount and betAmount2.

The other field, comboCounter, starts at -1, and a comment there notes that this differs from its neighbours. The tests show that a three-star trigger sets it to 10. Each free spin counts it down, more stars add ten (8 becomes 18), and it returns to -1 when the round ends. The bonus_count label mirrors it during a round, and shows "0" once it is back at -1. So it is the number of free spins left, and -1 is the sentinel for "no bonus run". onPause uses comboCounter == -1 to decide whether to switch autoplay off. onResume uses comboCounter > 0, together with betLevel == 1, to restart a held-back free spin. addWinAmount uses comboCounter >= 0 to triple wins. Each of these reads far more clearly as controlsState and freeSpinsLeft.

I am choosing a pure rename over two alternatives. Adding comments next to the old names would leave every use site misleading. Turning them into booleans or an enum would also be wrong for these fields. Both are three-valued: controlsState has -1, 0 and 1, and freeSpinsLeft has -1, 0 and positive counts. The tests assert those exact integers. Keeping the int type and the values means no behaviour can shift. The distinction between 0 and -1 in freeSpinsLeft matters in particular. At 0 the last free spin is still running, which keeps autoplay alive on pause and keeps win tripling on. At -1 the round is over. A boolean would erase that difference.

Every reference to both fields has to move. That covers the declarations, the onCreate initialisation and its comments, the class doc comment that mentions comboCounter, onResume, onPause and addWinAmount. Probably more spin, bonus and double-up handlers further down touch them as well. The compiler will catch any I miss inside the class. It will not catch lookups by name as a string. The tests already use a reflective field(a, "bonusMusic") helper, so I still need to check that nothing fetches "betLevel" or "comboCounter" that way. I also need to check whether any saved preference uses these names as keys.

The test class reads both fields directly, since they are package-visible. So every assertion on betLevel becomes controlsState, and every one on comboCounter becomes freeSpinsLeft. That includes the polling loops that idle until controlsState returns to 1 or until freeSpinsLeft reaches 0. The expected numbers and messages stay as they are.

What the tests should keep pinning down is that the rename is behaviour-neutral. A fresh screen has controlsState 1 and freeSpinsLeft -1. A normal spin locks the controls at 0 and later frees them at 1. A trigger announces 10 free spins, which count down, grow by ten on more stars, and end at -1 with one spin per free spin. Pausing and resuming during a round holds back and then restarts the next free spin. Risking a win locks the controls, and refusing to risk without a win leaves them at 1.